The shared decoder-controller base class has renamed its hooks and helpers, so the Selectrix-style accessory controller no longer lines up with it. Its overrides and calls still use the old names. It should follow the new base-class vocabulary: the feedback-init hook, option and feature checks, vehicle init, function-group writing and I/O error handling. The goal is that the code builds again and subclasses such as the MÜT controller keep working, with no change in behaviour.

Right now the controller overrides onInit as a do-nothing default. It gates updateAccessories on hasOption(INIT_ACCESSORIES). It gates updateVehicles on hasOption(INIT_VEHICLES) or on the lack of the VEHICLES control type, then calls initVehicles. applyFunctionState delegates to writeFunctionState. The function-channel write encodes with info.getDirection2(). A failed accessory write logs, calls onError and returns false. The base class and its other subclasses now use initFeedbacks (which may throw IOException), isAllowed, hasFeature, initAllVehicles, writeFunctionGroups and handleIOException. The info accessor is now getSpeed4. I still need to check that getSpeed4 supplies what encodeCommand expects. MuetController already overrides initFeedbacks to turn auto-feedback on, so my default must match that signature.

I map each call one-to-one and leave the logic alone. Each condition keeps the same shape, the same options are checked, and the default hook stays empty. Adding adapter methods under the old names would only keep two vocabularies alive. Tests should pin down a few things. updateVehicles must call initAllVehicles when INIT_VEHICLES is allowed or the VEHICLES feature is missing, and skip it otherwise. updateAccessories must run only when INIT_ACCESSORIES is allowed. applyFunctionState must forward to writeFunctionGroups. An IOException on the ON write must reach handleIOException and still return false. The remaining subclasses also need checking, so that none still overrides a removed name and silently stops being called.